The login handler and the other account code write the shared account state under names that are vague or inconsistent across classes: password, avatar, accountState. Some also differ from those used elsewhere, like personType and loginAccount. Give these fields one clear, consistent set of names so the code reads plainly and stays in step.

In this handler, a successful login parses RegisterPersonInfo and copies the name, password, email and phone into AppConfig. It nulls AppConfig.avatar, asks userInfoRequester for the user info, and sets AppConfig.accountState to "1hhhh". The trouble is that the same facts go by different names in different classes. The popup's logout uses loginAccount, loginPassword and personType, while these handlers use password, avatar and accountState. A reader cannot tell whether these are one field or several.

I am settling on one set of names in AppConfig: userPassword, avatarUrl and userType. The "0hhhh"/"1hhhh" values stay exactly as they are, since they also prefix per-account cache keys. I rename rather than alias so no stale names are left. Every writer and reader has to move together: the twin login callback, both temp-user handlers, and the power-menu popup's logout and toggle checks. Anything else that still refers to the old names needs a look. A test should confirm that a successful login leaves userType at "1hhhh", avatarUrl null, and userPassword equal to the server's value.